The live TV player screen refers to several media-player library types through short, opaque names (single-letter packages and classes such as `b0`, `m.a`, `r`), mixed in with readable library imports. Nobody can tell what the fields, the bandwidth meter, the data source factory or the progressive-stream branch actually are. The same confusion exists in the other player screen, the application class and the download tracker. Every player-library type in this activity should use the library's real public names so the code is readable, type-checks against the library API, and stays consistent with those files. Playback behaviour must not change.

Today the activity mixes two vocabularies. It uses `DefaultTrackSelector`, `HlsMediaSource`, `DashMediaSource` and `SimpleExoPlayer` by their readable names, but it holds `mediaSourceFactory` as an `m.a`, `mediaSource` and `secondaryMediaSource` as `b0`, and gets the bandwidth meter as `r.k(this)`. Its data source factory is built with `b.f.a.b.p1.t`, and the progressive case in `buildMediaSource` is assembled from `b.f.a.b.l1.f0`, `b.f.a.b.g1.f_2`, `b.f.a.b.p1.w` and `b.f.a.b.e1.n.a`. Neither a reader nor the IDE can connect any of these to the library's documented API. The other player activity, the `App` class and `DownloadTracker` are moving to the real names at the same time, so this file has to follow or the shared types will stop lining up.

The mapping I am working from is this. `m.a` is `DataSource.Factory`, and `b0` is `MediaSource`. `p1.t` is `DefaultDataSourceFactory`, built with the same context and `Util.getUserAgent(...)` argument. `r.k` is `DefaultBandwidthMeter.getSingletonInstance`, used in both the main-player and second-player setup. The cached-download lookup returns a `DownloadRequest`, and `n.a` becomes `DownloadHelper.createMediaSource`. In case 3, the source becomes a `ProgressiveMediaSource` with a `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` typed as `DrmSessionManager<FrameworkMediaCrypto>`, a `DefaultLoadErrorHandlingPolicy`, a null cache key, 1048576 as the byte interval and a null tag. Every argument keeps its current position and value, so the behaviour should be identical.

I am choosing a plain rename over rewriting the progressive branch with `ProgressiveMediaSource.Factory`, even though the HLS and DASH cases already use factories. Switching to a factory would change which defaults get applied and mix a behaviour change into what should be a pure naming cleanup. Keeping the direct constructor call keeps the explicit 1048576 value and the dummy DRM manager exactly as they are now.

Several edge cases still need checking. I need to confirm that the `ProgressiveMediaSource` constructor with this eight-argument shape is accessible from outside its package in the library version we build against. I also need to check that the generic type of `DrmSessionManager.DUMMY` is assignable to `DrmSessionManager<FrameworkMediaCrypto>`. The code also assumes `mediaManager.getDownloadRequest(uri)` returns `DownloadRequest`. That matches the download tracker now importing that type, but the method signature itself still needs a look. Finally, the `App` class now hands out a `DataSource.Factory`, and any place in this activity that assigns it to `mediaSourceFactory` has to agree with that type.

Apart from the fields, the data source factory construction and `buildMediaSource`, the imports have to change: the opaque imports go and the library's own packages come in. Nothing else in the setup code, such as the load control, looper or analytics collector, should need edits. I should search the rest of the file for any other short-named references I have missed, because one leftover would keep the file from compiling against the new shared types.

A test should check that `buildMediaSource` still gives the stored request priority: a URI with a stored download request goes through `DownloadHelper.createMediaSource` rather than the stream-type switch. It should also check that type 2 yields an HLS source, that type 3 yields a `ProgressiveMediaSource`, and that an unknown type still throws `IllegalStateException` with the "Unsupported type: " message. The simplest guard is a full compile of the activity together with the other player activity, `App` and `DownloadTracker`, because type mismatches across those files are the most likely failure.